The fragment registration API in app.fragment2 is typed as ScreenTrackable, but the registered fragments are back-press listeners. Callers already alias ScreenTrackable as BackPressListener to make sense of it. The types should read as what they are, so the back-press wiring is clear to anyone touching it.

Right now RenneViaActivity implements FragmentRegistrar. Its registerFragment and unregisterFragment take a ScreenTrackable and add it to, or remove it from, fragmentListeners.fragments. FragmentRegistry does the same against a MutableList<ScreenTrackable>. The name misleads. At least one consumer imports ScreenTrackable as BackPressListener and FragmentRegistrar as BackPressListenerHost, which suggests these fragments are tracked for back-press dispatch, not screen tracking. Aliasing it at each call site only hides the problem and spreads the confusion, so I'd rather rename the type to BackPressListener at its source in app.fragment2.

That means the FragmentRegistrar signatures, FragmentRegistry's list and overrides, this activity's overrides and imports, and the aliased import in the other consumer all change together. Every other implementer or user of ScreenTrackable probably needs the same update, so I still need to search for them. The behavior shouldn't move at all. Duplicates stay in the list and each unregister removes only the first match. A test should pin down that register and unregister still add and remove the same entries as before.